In the preview-fragment cover-combining closure, the view parameter is named `v`. That single letter says nothing about what the view is for, and readers have to trace the measure, layout and draw steps to find out. It should get a descriptive name that marks it as the overlay drawn onto the cover. The behaviour must stay exactly the same.

The closure takes a view, a size and a fragment. It measures the view at exactly `size`, lays it out at (0, 0, size.width, size.height), makes an ARGB_8888 bitmap from the view's width and height, and draws the view into it. The bitmap later goes on top of the cover image. The constructor property `v` carries none of that meaning. I'm renaming it `overlayView` and updating each use in `invoke`: measure, layout, createBitmap and draw. I'm also fixing the comment that explains why width and height equal size, so it no longer names `v`. The complete-fragment closure gets the same rename so both read alike, and the gift callbacks are getting similar clearer names.

This is a pure rename, so behaviour does not change. The property is a public `val`, not private, so any caller that reads `.v` or passes it as a named argument `v =` has to be updated too; I still need to check for those. The shadowed `model` parameter stays as it is. This is not the place to change it.